In the muted-members list, confirming an unmute removes whichever row sits at the tapped index once the server replies. If the list has changed while the request was in flight, for example after another unmute finished first, the wrong member disappears from the screen and the member who was actually unmuted stays listed. The row that disappears should always be the member the request was sent for.

When the user unmutes someone, the fragment builds the request map with is_mute "1" and time "0", then calls presenter.is_mute with the current position. When is_muteSuccess comes back with that same position, it calls arrayList.remove(position) and notifyDataSetChanged. The index is only valid for the list as it was when the request went out. If two unmutes overlap, the first success shifts every later row, and the second success deletes a different member. If the list has shrunk enough, it could probably go out of bounds.

I could change the presenter callback to carry the bean, but the presenter's contract probably has other callers, so I'll keep the change inside this fragment. When sending, I'll record arrayList.get(position) in a map keyed by position. On success I'll look the member up by that key and remove that object from the list. I'll only notify the adapter if the lookup and the remove both succeed, so a missing entry or an already-gone member does nothing. Two pending requests with the same key would collide. That still needs a look, and so does whether failure paths should clear the map. A test should fire two unmutes, complete them in either order, and check that both intended members, and only those, are removed.